In the product-info list screen, some names say nothing about what they do. The info-bar loader is called initData1, which reads like a throwaway copy of initData. The list click handler still uses arg0..arg3. Readers should be able to tell each piece apart and see its purpose from its name, without changing behaviour.

Right now the setup code shows a dialog, calls initData1 and then initData("下拉"). The javadoc for initData1 says it initialises the info-bar data, and the method starts building a StringBuffer request. The "1" suffix hides that, and it invites confusion with initData. Going by the method's role alongside the ZhanWei screens, I'll rename it initZhanWei. I'll also give onItemClick the standard parameter names parent, view, position and id, so the handler reads as taking the item at position from parent.

This is a pure rename. The call order and both method bodies stay exactly as they are. initData1 is private, so only the one caller in this class needs updating, but I'll still grep for any other use of it. The same kind of cleanup of unclear names is going into the two adapters and the onClick handler elsewhere. No test should change. A build plus a quick check that tapping a row still opens the detail screen with the right ChanPinLBID is enough.